In the UBI onboarding, skipping or finishing the tutorial and leaving the welcome screen both send members who still need to grant permissions through the main shell screen's UBI deep link. They should land directly on the UBI permission screen. That screen has been waiting to be wired in, and the detour couples UBI onboarding to the shell's main activity and its routing.

Right now the onPermission callback passed to the UBI navigation helper in TutorialActivity builds an ACTION_VIEW Intent. It carries DeepLink.UBI.basePath as its data, targets MainActivity from the shell package, and is started from there. The inline comment says this is because PermissionActivity "waits". UbiWelcomeActivity does the same thing with the same comment. Now that PermissionActivity is usable as a Hilt entry point built on ViewModelActivity with a Launcher companion object, I can call PermissionActivity.start(activity) directly. The onDashboard callback already routes this way through DashboardActivity.start, and onTutorial through start, so the change keeps the pattern consistent and drops the deep-link round trip.

After that, the Uri, DeepLink and MainActivity imports are no longer used in either activity, so I remove them and import PermissionActivity instead. The comment loses its MainActivity caveat. I should check that PermissionActivity.start accepts an Activity or Context as the other starters do, and I should search for any other remaining UBI deep-link launches into MainActivity. A test should pin down that triggering the permission branch from both the tutorial and the welcome screen starts PermissionActivity and not MainActivity.